View lookups in this blog view holder, as in other view holders and screens, go through the `app.IdRes` / `app.IdRes2` id holder classes. The generated `R.id` of the shop package gives the same ids. Keeping two sources for view ids is confusing, and it ties UI code to a holder class that the codebase is moving away from. The blog view holder should find every view it uses (container, title, content, tag, link, link layout, divider, and the YouTube icon and thumbnail) through the package's own `R.id`. Its behaviour should not change.

Right now `CmsBlogViewHolder` resolves all of its child views with `IdRes.*` constants, and it already imports `com.torlanix.shop.s039996.R`. That covers `fl_cms_blog`, the title, content, tag and link TextViews, `ll_cms_blog_link`, `cms_blog_line`, and, in the video branch of the bind logic, `cms_blog_youtube_icon` and `cms_blog_youtube_img` inside the inflated `cms_blog_youtube_view`. The same pattern runs through the Java and Kotlin holders elsewhere: `NotifyItemViewHolder`, `TraceItemViewHolder`, `PromotionDiscountViewHolder`, `CmsTextModuleViewHolder`, `ShopInformationWebFragment` and the free-gift detail activity. So this is one step in a wider migration to `R.id`, not a one-off fix.

The change is mechanical. Each `IdRes.x` becomes `R.id.x` with the same name, and the `app.IdRes` import goes away once nothing in the file uses it. `R` is already imported, so no new import is needed. I'm only changing ids. `LayoutRes` and `ColorRes` stay as they are, because this file still uses `LayoutRes.cms_item_view_columns_img` and `LayoutRes.cms_blog_youtube_view`, and converting those belongs in a separate pass. In the free-gift activity, one layout reference moves to `R.layout` as well, but I'll stay with ids here to keep the scope narrow.

The main risk is that an id name under `IdRes` doesn't match exactly under `R.id`, or points to a different value. If a name is missing, the build fails, so those are caught. If a name exists but resolves to a different id, it would show up as a null from `findViewById` and then a crash on the non-null Kotlin properties. I probably should check that the names resolve to the same resources in the layouts this holder inflates. The YouTube lookups only run when `mediaType == "video"` and `videoInfo` is present, so a bad id there would surface only for video blogs.

Other files still reference `IdRes`/`IdRes2`, so I shouldn't delete those classes until every user is converted. A Robolectric-style test that builds the holder from its layout and binds both an image blog and a video blog would confirm that every lookup returns a non-null view and that the YouTube icon visibility still follows the censor flag.